In the tutorial the pot never shows how many chips are in it. When a chip flies to the pot, the pot chips and pot label just appear, and the label's number is never updated. The pot from one hand also stays on screen into the next, and the step where the player calls still shows the old label on the check button. The pot should add up each bet as it lands and start empty every hand, so the player sees chips actually going in.

Right now animateChipsToPot passes offsetTime to flyChip as the flight delay. When the chip lands it makes bankChips and potText visible and runs onAnimationEnd, but it never writes potText. The value callers put in offsetTime is the chip amount, so today that amount is used as a delay of that many milliseconds and the pot label keeps whatever text it had. I will fly the chip with no delay and treat offsetTime as the amount. On arrival I read the pot's current number and add offsetTime to it. To do that, potText has to be a TextView rather than a plain View. I read the number with parseIntSafe so that odd or empty text doesn't crash. I keep the parameter's name because callers already use it.

Instead of a separate reset call, I let visibility stand for an empty pot. If potText isn't VISIBLE, it counts as 0, so the first chip of a hand starts a fresh total and no stale number carries over. That means TutorialActivity.dealHand must hide bankChips and tvTablePot whenever it clears the previous hand's board. In the same pass, startStep17 should set the check button's text to the call label, since that step is the player calling.

The tutorial test should check that the call button says "call" before it is tapped, and that the pot is shown with "40" once both players' 20 land. It should also check that hand three's pot ends at "2960" after the 80, 320 and 1080 bets from both sides. That confirms the pot reset between hands and the running sum within a hand.